In MyOnceCardPresenter's success handler, the parsed usage record is held in a local variable named just `e`. That reads like an exception or event and makes the code harder to follow. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the success path, the presenter calls increasePageIndex, parses data.getData() into a UsageRecordBean through JsonUtils, and passes the result to getView().showUsageRecord along with isRefresh. The parsed object is bound to a one-letter local, `e`. In Java, `e` conventionally means a caught exception or an event, so a reader skimming this callback could mistake what is being handed to the view. That is especially likely next to the nearby comments about error codes and onFailure.

The fix is only a rename to `usageRecord`, a name that matches the bean type and the showUsageRecord method. The variable is local, so nothing outside this block is affected and no other file needs to change. I'm deliberately leaving the page-index ordering and the error-code handling untouched, so the rename stays behaviour-neutral. No new test is needed beyond confirming that the code compiles and that existing tests of this presenter, if any, still pass.